The store screen's sign-in gate ignores how the app is built: it always asks for a blocked account, so a developer build cannot turn on the mock account even when configured to. The gate should follow each build's own settings, and release builds must still open no account.

Right now StoreViewModel builds `account` by passing the literal "BLOCKED" and `false` to `HubSignInGate.decide`, so `HubSignInGate.open` never gets a reason to open `activeAccountWiring`. The gate's rules are fine. The problem is that this caller throws away what the build says. I'll pass `BuildConfig.HUB_SIGN_IN` and `BuildConfig.DEV_BUILD` instead. The build scripts probably need to declare those two fields for every variant, with the release variant leaving them in a blocked, non-dev state. I'm keeping the gate as the one place that decides, rather than checking a dev flag here in the view model. Only an exact "DEV_MOCK" in a dev build passes, so a lowercase value or a non-dev build stays blocked.

I'm also moving the landing collection out of `followSignIn`. It will now call a two-argument `followSignIn(setup, this@StoreViewModel)` inside the launched coroutine, which probably lives in the account code and needs checking. Tests should pin down three things. A release activity has a null `account` and no `tab_saved`. The rules of `decide` hold, including the lowercase case. A BLOCKED gate never calls the wiring.